In DateUtil, getHourOfDate builds its hour lookup table in a local array named as if it held days of the week. That name is misleading to anyone reading or maintaining the method. The array should be named for what it holds, and the results must not change.

getHourOfDate takes a Date, sets a Calendar to it when one is passed, works out an index w, clamps it to 0 if it goes negative, and returns the element at that index from a local int array. The array holds 1 through 24 followed by 0, which matches the doc comment about counting hour 0 as 1. But the array is called weekOfDays, a name that was probably copied from a nearby day-of-week helper. A reader could easily think this method deals with weekdays.

The fix is only a rename to hourOfDays, applied both where the array is declared and where it is indexed in the return statement. The array's contents, the clamp for negative w, and the return logic all stay as they are, so no caller is affected. I am leaving the odd trailing 0 entry and the rest of the indexing alone, since that is a separate question from naming. A test could pin the current results, for example that a time at midnight and a time in the late evening return the same values as before.